The Event model carries two panelist-ID fields, panelistIds and panelistIds_2, and the database helpers use them inconsistently. This can make an event's panelists and a panelist's events disagree. Both lookups should read a single list of panelist IDs.

In DBUtils, the panelist lookup for an event loops over `panelistIds_2` and resolves each ID with `getPanelistByID`. `getEventsForPanelist` does something different: it checks `event.panelistIds.contains(panelistId)`. It is unclear why both fields exist. If they ever hold different contents, the two directions of the relationship can contradict each other. I want one canonical field, `panelistIdList`, on Event, and both helpers should read from it.

I don't want to just pick one of the existing names. `panelistIds` might be a raw string, in which case `contains` would do substring matching. `panelistIds_2` is an unclear name. Event itself still needs a look: it has to expose `panelistIdList` as a list of IDs, probably parsed from the raw data. Any other callers of the old fields also need updating.

A test should check that for any event E and panelist P, P appears in E's panelists exactly when E appears in P's events. It should also check that an ID which is a prefix of another ID does not match.